Searching with a keyword that contains spaces, an ampersand, a question mark, or non-ASCII text such as Chinese fails or returns the wrong results. The typed text goes into the search request URL unescaped. It should reach the server intact, whatever characters the user types.

In SearchResultActivity, requestUrl is built by joining the configured base url, "list/search.action?itemId=", the itemId, "&searchKey=", and the raw contents of searchText. Nothing escapes that text. An "&" or "=" in the keyword splits it into separate query parameters, a "#" cuts the query short, and spaces and Chinese characters produce a malformed URL. How well the HTTP layer copes with that probably varies. I will wrap only the searchKey value in Uri.encode. That function percent-encodes everything except unreserved characters and encodes non-ASCII text as UTF-8. URLEncoder would also work, but it turns spaces into "+" and needs a checked charset argument, while Uri.encode is simpler here.

Only the user-supplied value gets encoded. Encoding the whole URL would break its "?" and "&" separators. itemId is probably internal and stays as it is. lonListUrl takes no user input and is unchanged. A test should search a keyword containing Chinese, a space and an "&", then check that the request carries the percent-encoded value and that the server receives the exact keyword.